ActivationPresenterFactory, which builds MultiAccountAnalyticsTracker instances, still implements the opaque h.b.c type and takes i.a.a providers. Other factories in the project use Dagger's standard Factory and javax.inject Provider types. This one should do the same, so it fits the DI setup and is easier to read and maintain.

Today ActivationPresenterFactory implements h.b.c<MultiAccountAnalyticsTracker>. Its field, its constructor and its static create method all take i.a.a<EventLogger>. Its getter calls provide(eventLoggerProvider.get()). The names h.b.c and i.a.a are unclear. Sibling factories such as TaskDetailsSubViewFactory have the same shape, and other factories are being switched from h.b.Factory and i.a.Provider to dagger.internal.Factory and javax.inject.Provider. I will do the same here: import those two types and replace h.b.c with Factory and every i.a.a with Provider. Behaviour stays the same, since get still pulls a fresh EventLogger and delegates to provide. I am keeping the misleading class name, because the Javadoc already explains it and renaming would touch every caller.

Callers of create or the constructor must now pass a javax.inject.Provider. Any generated component or module that still hands over an i.a.a probably needs a look. A test should build the factory with a stub Provider<EventLogger> and check that get returns a MultiAccountAnalyticsTracker built from the provider's value.